The network callback interface `CallBackListener` is being renamed to `ResponseCallback`, with its methods renamed to `onSuccess` and `onFail`. The comment adapter's praise ("dianzan") request still uses the old type and stops compiling. It needs to follow the new name so the comment list builds and liking a comment keeps working.

The comment adapter imports `com.galvovex.jingjiribao.digital.callback.CallBackListener` and passes an anonymous `CallBackListener<String>` to `RequestHelper.getInstance().putWithParams` when the user likes a comment that hasn't been liked yet. The callback type is being renamed to `ResponseCallback` across the codebase. The comment presenters, the topic discussion adapter and the topic modify presenter all switch over together. Once the old name is gone, this adapter no longer compiles. I am renaming rather than keeping a deprecated alias, because every caller is moving at the same time.

The edit here is limited to the import and the anonymous class's type. The `onStart` override keeps its name. I still need to check the other overrides in this anonymous class. The news detail presenter shows `handleSuccess`/`handleFailure` becoming `onSuccess`/`onFail`, so any such method here must be renamed to match, or its `@Override` will fail. A build, plus a manual like on a comment to confirm the toast and the DAO update, should cover it.